Two test classes each carry their own private helper for waiting until a local-server reply that should produce no visible result would have arrived. The copies differ in how they wait and for how long. I want one shared wait in the common UI test helpers so these "nothing happens" assertions all behave the same way and are maintained in one place.

In SignInJobsTest, settle() runs 50 rounds of idling the main looper and sleeping 20 ms. In CouponJobsTest, settle() runs 25 rounds of sleeping 20 ms and then calling idle(), which advances the main looper by 100 ms each round. Both exist so that a test can then assert an absence: no dialog, no extra toast, no started activity, or the same popup still on top. Because the copies differ in length and in how they move the looper clock, the duplication is fragile and inconsistent.

I'll add a public settle() to Ui that waits one second of wall-clock time by passing a time-based condition to the existing waitFor. That way it probably reuses whatever looper idling waitFor already does while it polls, which I still need to check, rather than looping by hand a third time. The new helper declares no checked exception. The calling test methods already declare throws Exception, so that is harmless. Both private copies go away and every caller switches to Ui.settle(). idle() stays in CouponJobsTest because other code there still uses it. The affected tests should still show that a coupon scan after a popup leaves that popup in place, and that the failed sign-in shows exactly two toasts and starts no activity.